The downloader has three problems when it resumes. Starting it again can leave two runs writing the same file at once. When the server answers a Range request with the whole body (a plain 200), that body is written at the old offset and the file gets corrupted. A response with a missing or zero length ends the run silently, and listeners never hear that it failed. Resuming should be serialized, a full-body reply should restart the file cleanly, and a bad length should be reported as an error.

Right now the resume path sets state to 0, bumps retryCount and starts a fresh Thread on this. Nothing waits for an earlier run to exit. A paused run that is still inside its read loop can therefore overlap with the new one on the same RandomAccessFile and on the same position and blocks fields. I want to keep a handle to the current worker and have the next thread join the previous one before calling run. If that join is interrupted, the new thread just returns. I'm making state volatile because it is written on one thread and polled on another. I'm not adding locks around run, because joining is enough to serialize the runs and it keeps the single-run logic as it is.

In run, a 200 to a Range request means the server ignored the range. When bytes or position is positive, I reset position, downloaded, blocks, blockIndex and savedPosition, and seek out to 0 if it is open. The contentLength < 1 branch now calls setError(false, ...) so listeners are notified. I should check what the false argument means in setError. Tests should cover a 200 reply to a resumed download writing from offset 0, a missing Content-Length producing an error state, and two quick resumes never running concurrently.